The gather tests sometimes pick up the wrong started-for-result screen. Opening a coupon's detail screen, or starting the SMS exchange screen from a coupon, grabs whatever screen was started for result next. That can be an earlier or unrelated one, because the records of started screens are shared. The top-up pack test already filters for the payment screen, but the other places do not, so tests can build the wrong activity or fail intermittently. Every place that follows a started-for-result screen should reliably get the intent of the expected screen class.

Right now there are three places in the gather tests that follow a screen started for result. `openCoupon` reads `shadowOf(main).getNextStartedActivityForResult().intent` straight after `performItemClick`. The coupon exchange step does the same on the ticket activity right after tapping `R.id.exchange`. `choosePack` is the only careful one. It polls with `waitFor("the payment", ...)` and on each poll takes one next started-for-result entry. It keeps that entry only if the component class name equals `PaymentActivity`.

The trouble is that the started-activity records are shared, so the next entry is not necessarily the one my tap just produced. An earlier start may still be queued, or the click may not have produced its start yet. In the bare calls, `getNextStartedActivityForResult()` can then return a stale intent and I would build `CouponDetailActivity` or `ExchangeCouponActivity` from the wrong one. It could also return null, which would throw. `choosePack` avoids trusting a stale entry but pulls only one entry per poll, so a backlog of other entries just costs extra polls.

I want one helper that takes the activity and the expected class. On each poll it drains every pending started-for-result entry in a loop. It remembers the last one whose class name matches, because the last match is the most recent start of that screen. It returns once a match is found. Naming the wait after `expected.getSimpleName()` keeps failure messages meaningful.

I keep the `waitFor` polling rather than draining once. A one-shot drain would reintroduce the race when the start is posted asynchronously after the click. I also don't add a helper per screen, since the only thing that differs is the class. `choosePack` becomes a thin call into the helper with `PaymentActivity.class`, and its doc comment still holds.

There are edge cases to think about. If the same screen is started twice before I poll, I take the latter, which is what the helper's description promises. Entries for other classes get consumed and thrown away. That is fine for these callers, but it probably matters if any later step in the same test expects to read one of those skipped entries, and I should check the remaining uses. The helper takes a general `Activity`, so `Activity` must be imported in the file, which still needs a look. Alongside this I'll tidy the imports. `MyCollectionActivity` moves into alphabetical order, `PaymentActivity` goes after the pulltorefresh import, and the `java.util` imports move below the robolectric group. I'll also drop a stray blank line before the helpers.

What the tests should pin down is that each flow builds the right activity from the right intent. The coupon detail must be constructed from a `CouponDetailActivity` intent, the exchange flow must reach `ExchangeCouponActivity` with `me.phone` in `R.id.phone_input`, and the top-up flow must still reach the payment screen. These should hold even when earlier screens in the same test started other activities for result.